The Douyin account screen's view model no longer builds against the reworked MVVM base layer that the app now uses. The list-merging helper, the `execute` options, the loading-success flag and the `ResultCallback` type have all changed shape, so this class no longer fits them. Its Java-side and binding-side callers also expect a `getIsEmptyObs` getter, an add-account entry point that takes an account id, and a cancel-auth entry point that can be called without one. Bring the view model in line so the account list, set-default and cancel-authorization flows build and behave as before.

Right now the view model wires `listObs` into the adapter with `mergeList.addSource`. It asks `execute` to show a loading dialog through a `loading` argument and marks success with `setAlyLoadingSuccess(true)`. Its set-default and cancel-auth callbacks subclass `ResultCallback` with a constructor call. The reworked base layer breaks each of these. The merge list now takes lists through `insertList`, `execute` names its dialog flag `isShowDialog` (as `BuChongDouYinUrlVm` uses it), the success flag is a plain property, and `ResultCallback` is an interface, so the `()` after it is an error. `DouYinVm` needs the same callback fix. The sibling `DyAccountSwitchViewModel` switches from `mModel` to `model`, which `BaseViewModel` now provides.

I'm adapting the call sites rather than adding shims to the base classes. The other modules are already moving to the new names, and keeping the old spellings alive would leave two APIs in use. The behaviour stays the same: the blocking dialog still shows only when `isRefresh` is false, the list is still cleared before new rows go in, and `isEmptyObs` is still set from the result.

There is also the Java/binding side. A Kotlin property named `isEmptyObs` compiles to a getter called `isEmptyObs()`, not `getIsEmptyObs()`, so I pin the getter name with `@get:JvmName`, as `LoginVm` does for `isCanHttp`. Some callers probably invoke `addDyAccount` with an id and `showCancelAuthDialog` with none. Default arguments plus `@JvmOverloads` serve both forms without changing what Kotlin callers write. The id passed to `addDyAccount` isn't used, because authorization still goes through `douYinAuthorize` with `topActivity`. A no-argument `showCancelAuthDialog` emits an empty string, so whoever observes `cancelAuthDialogEvent` still needs a look to make sure a blank id doesn't go on to cancel anything.

A test should check three things. The first load shows the dialog and a refresh doesn't. A refresh replaces the list rather than adding duplicate rows. `isEmptyObs` follows an empty result. A Java-facing check should confirm that `getIsEmptyObs` and both overloads exist.